The parser handles an optional '=' in two places, at the top level and inside parentheses, and each place repeats the same "parse a sum, then maybe '=' and a second sum" logic. Those two copies can drift apart. Equations should be parsed by one shared rule so both contexts always behave identically, with no change in results.

Right now the public parse entry strips whitespace, calls sum(), and if at('=') matches it wraps the result in a Node of kind 9 with a second sum() as the right side. The parenthesised branch of the primary rule does the very same two steps before checking for the closing ')'. That is one grammar level, equality over sums, written out twice. I want it in a single private method, eq(), that parses a sum and, if '=' follows, returns new Node(9, left, sum()), otherwise the sum unchanged. Both call sites then just call eq(). I'm not going for a loop over '=', because that would change behaviour: chains like a=b=c would be accepted instead of being reported as leftover input.

Behaviour stays the same. After the top-level eq(), any remaining text still triggers err with "sobra …", and a paren group with no ')' still reports "falta un paréntesis de cierre". Edge cases for tests: "a=b" gives a kind-9 node; "(a=b)" gives the same tree; "a=b=c" still fails with a trailing-input error pointing at the second '='; "(a" still reports the missing closing parenthesis.